On the first use of the login-time countdown after launch, the saved countdown should resume where it left off. New countdown data handed to the manager should also become its current data. Today, first use in a fresh process can come back with the wrong remaining time. Setting new data keeps the old data in memory, though the new data is saved. Both break the online reward timing in the welfare dialog. A test should cover this first-use path, which the other tests never reach.

LoginTimeManager is a Kotlin object. Its init reads AppSettingsManager.loginTimeJson into timeLiveData, then calls startTimer() before setting remainingSeconds = 1. startTimer probably relies on remainingSeconds, so starting the timer before that field is ready likely lets the first tick change the countdown, and getTime() no longer matches the saved value. I will move startTimer() after the assignment so the timer starts from a settled state. Separately, setTimeData assigns getTimeData() back to timeLiveData, which is just the old value. It should assign the data argument. The saved JSON is already right, with "" for null, so only the in-memory value is wrong.

The catch for testing is that the object's init runs once per class loader. By the time this test runs, earlier tests have long since started the shared singleton, so the broken first-use path is never hit. I will load a separate copy of the class through a small ClassLoader. It defines only LoginTimeManager from its own bytes and hands every other class to the parent. That gives a fresh INSTANCE whose init runs against prefs I set beforehand, and calling through reflection leaves the shared singleton unchanged, though the copy still writes the shared loginTimeJson.

The test saves LoginTimeBean(1, now, 120) as loginTimeJson and loads the fresh copy. It asserts getTime() is 120L. It then calls setTimeData with a new bean and asserts getTimeData() returns that same instance, by identity, not an equal copy.